When a picture is added as a sticker from the image editor's picture panel with the circle crop, it looks right on screen, but the saved image does not match: the sticker is not reliably round in the file and does not sit where it appeared over the picture. The sticker and face-blur layers should cover exactly the shown picture, turned or not, so what is saved matches what was shown. This matters because users place stickers by eye, and the saved result should keep that placement and shape. A test should lock this in.

The editor's viewer fragment shows the current bitmap with a plain `setImage` on the GPU view, so the view keeps its own shape. The picture is fitted and centred inside it, leaving margins. The sticker and face-blur layers are laid inside that view, so they span the margins too. When the file is saved, positions on those layers are probably mapped onto the bitmap as if the layer were the picture. A sticker placed over the picture then lands shifted in the file, and a non-square layer mapped onto a picture of a different shape can stretch a round crop into an oval.

The fix I prefer is to make the GPU view take the picture's shape, so the layers inside it cover just the picture. I'll give `GPUImageView` a method that sets the view's ratio from the bitmap and then sets the image. When the rotation is a quarter turn, it uses height over width instead. `showCurrentBitmap` will call it. `applyRotation` must also call it again with the current image, guarded against a null image, because turning the picture changes its shown shape. The other option is to correct for the letterbox offset and scale in every save path and in the face-blur code. That spreads the same arithmetic around and is easy to get wrong, so fixing the layout once is simpler. In `StickerView`, one draw path passes the view to the sticker. It should draw in the view's own coordinates like the other path, because a software canvas may be the whole window's. Otherwise screenshots and software-drawn output would place stickers differently from the real layout.

In the test, the sticker flow from the home screen is shared, so I'll pull the panel steps into a helper. The helper opens the picture panel, taps into the gallery folder, picks whichever of the two images is the cyan one, and waits for a cropped image. It returns the `PictureAddFragment` so a new test can tap its circle button. The cyan source becomes 60x20 instead of 60x60. A square source would come out round even under a wrong uniform mapping, so a wide one makes roundness a real check.

That move also touches the existing rotate-and-save test. The sticker is now placed relative to the picture rather than the larger view, so it probably covers the old red probe at (94, 5). I'll move the probe down to (94, 90), still in the red area of the turned quadrants. The quadrant hues and the cyan-sticker check stay as they are.

The new test uses a 200x100 red picture with the 60x20 cyan one picked, circle-cropped and applied. It waits for one sticker, takes a screenshot, and finds the cyan extent on screen and the GPU view's whole area. Then it saves and decodes the file the editor hands on. The file's cyan extent must be wider than 20, with width and height within 2, and the on-screen extent must also be square within 2. Placement is checked through the fit scale k, the smaller of the view width over 200 and the view height over 100. The on-screen left and top, taken relative to the centred picture and divided by k, must match the file's within 2. The same goes for the width.

Edge cases to keep in mind are a quarter-turned picture, where width and height swap in the ratio. Another is a rotation applied before any image is set. Face-blur layers sit in the same view and should benefit too. Whether their save path has its own offset arithmetic that now double-corrects still needs a look.